ChatFileUtils has turned into a grab-bag that mixes face/emoji message encoding, message cleanup on removal, media directory lookup and image compression. Call sites across the chat and IM code depend on it, which blurs where each responsibility lives. The helper should be retired, and each caller should use the utility that owns that concern. Sending and displaying face messages must behave exactly as before.

ChatPresenter reaches into ChatFileUtils in two places. sendFaceMessage builds the JSONArray with toFaceArray before it checks whether faceName is empty. The branch that reads message text for type 4 turns the IMFaceMsg face data back into a string with toFaceText. The same helper is doing unrelated jobs elsewhere. FaceViewHolder calls formatFaceData for the equivalent decode, ChatInputHelper and MediaDialogHelper use it for the photo and video dirs, TxImManager uses it to delete files on message removal, and IMMsgHelper uses it to compress images. The plan is to retire the class. Face encoding and decoding go to ChatUtils as getMixedMessageCodes and parseMsgData. Directories go to MediaUtils, compression goes to ImageUtils.zoomPic, and removal goes to ChatUtils.onRemoveMessage. In this file I drop the import and call ChatUtils by its fully qualified name rather than importing it.

Here the presenter and FaceViewHolder both decode through parseMsgData, so the two paths can no longer drift apart. I leave the ordering alone: the array is still built before the empty-faceName check, and a null face array still leaves data untouched. Any remaining ChatFileUtils references need a look before the class goes. A test should pin down that encoding mixed content with getMixedMessageCodes and decoding it with parseMsgData round-trips to the text the UI previously showed.